The passcode keypad code in the shared base activity and its subclasses (login, fake passcode, password change) is hard to read. Fields and locals have names that say nothing about what they hold, such as mTestArray, spaceRock, state, demo and is. There are redundant null-then-assign variables, and a static helper whose only job is to set one instance field. Clean this up so the keypad and login code reads clearly and consistently across the activities, with no change in behaviour. Keys must keep the same labels, sizes and layout, entry handling must stay the same, and database lookups must return the same results.

Right now TopParentActivity builds the keypad in createButton. It loads R.array.number into a field called mTestArray, relabels slots 9 and 11 with the back and clear strings, and sets the text of a Button named spaceRock. The sizing code reads R.string.dpi_indicator into a local called state. tagValue opens a database into a local called demo. Every change to passwordEntries in the ButtonClick handler goes through a static method, passwordEntries(TopParentActivity, String). That method only assigns the field, and callers wrap the current value in String.valueOf first. None of these names tells a reader what the value is, and the static setter adds indirection that protects nothing, since the field is private and the caller is an inner class of the same activity.

The fix is renaming plus small local simplifications. mTestArray becomes keyLabels, spaceRock becomes btnNumber, state becomes dpiIndicator, and demo becomes db. The subclasses already use some of these names: LoginActivity has btnNumber, and db appears elsewhere. I am matching that vocabulary rather than inventing new names. I thought about deleting the static passwordEntries setter and also making the field accessible to subclasses, but it is private, and LoginActivity and PasswordChangeActivity each declare their own passwordEntries field. The simplest version is to assign the field directly inside the inner ButtonClick class and remove the static method. The static method had package visibility, so I still need to check that nothing else in the package calls it before I delete it.

A few spots need care to keep behaviour identical. String.valueOf(passwordEntries) + "0" becomes passwordEntries + "0". For a null field these give the same result, because string concatenation also turns null into "null". The substring calls for backspace stay guarded by length() > 0, and the clear path still sets "". The dpi branches keep their divisors and spacing exactly. Values outside "1" to "5" still leave the defaults in place. The java.util.Locale fully qualified name collapses to Locale, which the file already uses unqualified on the next line, so the import is already there. ConfigurationManager and Intent lose their null-then-assign pattern, and the ripple-style getters return their constant directly.

The same cleanup goes into the subclasses so the activities stay consistent. LoginActivity, FakePasscode and PasswordChangeActivity each have their own mTestArray field, which gets renamed keyLabels. FakePasscode's isDpi local becomes dpiIndicator. In LoginActivity, getLoginDataNew and tagValue assign the cursor to a second variable, mCursor, and then null-check it after c has already been used. Using c directly is equivalent because the check can never fail there. LoginActivity also calls c.getString(0) twice in a row, and one call goes. In PasswordChangeActivity, the local `is` becomes `found`, an Intent local is inlined and a redundant float cast is removed. FakePasscode drops a trailing return in onBackPressed and a (float) cast on setTextSize. Neither changes anything.

There are some things I will deliberately leave alone in this pass. The base tagValue still checks mCursor.getCount() before mCursor != null. That order is odd, but reordering it is outside the scope of a rename. The base createButton still reloads the string array on every button, and that stays too.

No automated tests exist for this UI, so the check is manual. Confirm the twelve keys show the same labels: tag 10 reads back, tag 12 reads clear, and tag 11 shows entry 10. Confirm digit entry, backspace, clear and four-digit validation behave as before in login, fake passcode and change-password. Confirm tagValue returns the same TAG for a stored password. A unit test on the base activity's entry handling would be worth having: it would assert that digits append, key 11 appends "0", and backspace trims one character.